The misspelled `widght` widget package and the loose helper classes in `utils` are being reorganised. Member01Activity still imports `TToast`, `CircleImageView`, `ClearEditText` and `GlideEngine` from their old locations. It needs to point at the new ones so it keeps compiling alongside the rest of the module.

Member01Activity imports `TToast` from `com.ixvador.utils` and takes `CircleImageView`, `ClearEditText` and `GlideEngine` from `com.ixvador.widght`. The avatar field `mIvHeader` under `@BindView(R.id.ivAvatar)` also spells out `com.ixvador.widght.CircleImageView` in full. The classes are moving: `TToast` goes to `com.ixvador.utils.alert`, the two views go to the correctly spelled `com.ixvador.widget`, and `GlideEngine` goes to `com.ixvador.utils`, since it is an image engine and not a widget. Once those moves land, every old reference breaks the build.

I will update the four imports. The fully qualified field type needs its own fix, because an import change does not reach it. I could shorten it to the bare `CircleImageView`, since it is now imported anyway, but I'll keep the explicit form and only fix the package to keep this a pure rename. The generated ButterKnife binding files hold the same widget imports and must change to match. I should also grep the layout XML for `com.ixvador.widght.CircleImageView` tags. Behaviour should stay the same, so a successful compile and a check that the avatar and name views still bind is enough.